The collage fragments all drive the same shared multi-touch detector and the same text and sticker editors, but each fragment reaches them through its own set of method names. This one uses one vocabulary for feeding touches, asking whether a pinch is active, reading scale and span, and computing rotation. Others use different names for the same calls, and some refresh or commit the editors instead of hiding their controls. Every frame should talk to one common gesture and overlay API, so all collage layouts behave alike and build against a single definition.

In this fragment each frame's touch listener does the same thing. It feeds the event to `scaleDetector.handleTouch(image, M)` and asks `isScaling()` whether a multi-touch gesture is running. Only when none is running does it pass the event to that frame's `GestureDetector`. In mode 3 it then hides the text controls through `TextActivity.homeOverlay.hideTextControls()` and the sticker controls through `StickersAct.stickerEditor.hideStickerControls()`. The scale listener near the end of the file reads `getAngle()` as the span vector at `onScaleBegin`. In `onScale` it builds a `ScaleState` from `getScale()` and from `AngleTracker.computeAngle(startSpan, getAngle())`.

The problem is that the sibling fragments call the same objects by other names. `GridTouchFragment` uses `processEvent` and `consumed()`, and it calls `commit()` on the overlays. `SevenFrameCollageFragment` uses `isHandled()`, `getRotation()` and `AngleTracker.angleBetween`, and it calls `refresh()` and `update()` on the overlays. `CollageFragment10` uses `isTransforming()`. The shared detector, the angle helper and the editors are settling on one API: `onTouchEvent`, `isInProgress`, `getScaleFactor`, `getCurrentSpanVector`, `AngleTracker.getAngle`, a `homeContainer` field on `TextActivity`, and `deselect()` on both editors. Every caller has to move to those names, or the fragments stop building against the shared classes.

I am keeping this to a straight rename of call sites and leaving the structure of the listeners alone. A wrapper or adapter per fragment would keep the old names alive and spread the inconsistency further. The names being adopted also match Android's own `ScaleGestureDetector` vocabulary, which makes the detector easier to read. One name needs care. `getAngle()` on the detector is really the current span vector and is passed into the angle helper, while `AngleTracker.getAngle` becomes the function that turns two vectors into an angle. I have to swap both at once, so that `startSpan.set(...)` gets the vector and `state.angle` gets the helper's result.

For the overlays, mode 3 means the user has moved on to the collage frames. In this file the old methods already hid controls, so `deselect()` expresses the same intent. In GridTouchFragment and SevenFrameCollageFragment, moving from `commit`, `refresh` or `update` to `deselect` does change their behaviour. They will need a look to confirm that deselecting on every touch event is acceptable there. The null checks on `homeContainer` and `stickerEditor` must stay, because either may be absent when its screen has not been opened.

This file has nine frames, and each listener has two detector call sites: the call at the top and the fallback `if (!consumed)` call before `return consumed`. I need to catch all eighteen plus the overlay calls. The ordering stays as it is: the detector runs first, then the gesture detector runs only when no scale is in progress, and the matrix is applied after every event. Any other fragments, and the detector and editor classes themselves, still need checking so that no old name is left.

A test should pin down three things. Touching any frame while `targetMode` or `stickerMode` is 3 deselects the text container and the sticker editor, and nothing fails when either is null. While `isInProgress()` is true, the frame's `GestureDetector` gets no events, so a long press cannot fire in the middle of a pinch. And for a two-finger gesture, `ScaleState` carries `getScaleFactor()`, the angle between the begin and current span vectors, and the focus delta, each falling back to its neutral value when scaling, rotation or translation is turned off.